The row accessor for a data holder exposes reads through odd names: callers must write `getString2`, `getLong2` and `isNull2` when they mean `getString`, `getLong` and `isNull`. The suffix carries no meaning and makes the class look unfinished beside `getBoolean`, `getInteger` and `getUri`. Each getter also repeats the same boilerplate, which makes the class harder to read. I want these three methods available under their plain names, with every getter returning exactly what it returns today. Existing checks on row bounds, unknown columns and window selection must behave as before.

Today `DataHolderRow` takes a `DataHolder` and a row index. It checks that the index lies between zero and `holder.i`, then walks the offset array `holder.h` to find which cursor window holds the row. The loop advances a counter while the row index is not below the current offset. It steps back by one when it finds an offset greater than the row. If it runs past the end, the constructor clamps the counter to the last window. The getters all follow one pattern. Each copies the holder, the row and the window into locals, calls `holder.g(columnName, row)` to validate the column and row, resolves the column through `holder.d.getInt(columnName)`, and reads from `holder.e[window]`.

The real problem is the public surface. Three of the accessors are named `getLong2`, `getString2` and `isNull2`. Nothing in the class explains the suffix: there is no overload or first variant it sets them apart from. A caller who reaches for `getString` finds nothing. I want to rename these three to their natural names. Java methods have no keyword arguments, so the rename changes only call sites. No overload resolution is involved.

While I am in these methods, I will drop the local copies. `dataHolder`, `rowIndex` and `windowIndex` are already fields. Reading them directly yields the same values, because nothing in a getter reassigns them. This shortens most getters to two statements and makes the shared pattern visible. I considered pulling the validation and column lookup into a private helper that returns the column index. I decided against it here. The read calls differ by type (`getLong`, `getInt`, `getString`, `isNull`), a helper would add indirection for little gain, and keeping the two-line form stays closest to the current behaviour. `getBoolean` keeps comparing the long value to 1, and `getUri` keeps its null check before parsing.

In the constructor I will rename the loop counter from `i` to `window` and read `holder.h` directly instead of through an `offsets` local. The conditions stay identical: the loop still breaks at `window >= holder.h.length`, still decrements on `rowIndex < holder.h[window]`, and the final assignment still maps `window == holder.h.length` to `length - 1`. If the first offset were greater than the row, the counter would come out as -1. The offsets probably start at zero, so that case likely does not arise. Either way, I am not changing that logic. The duplicated `requireNonNull` and `checkArgument` calls stay as they are.

Because the renames alter public method names, every caller of the old names has to move. The test class uses `getString2`, `getLong2` and `isNull2` and must switch to the new names. I still need to search the rest of the project for other callers. None of the old names should survive, or the build will break.

The tests should pin down that renaming changed no values. The first row should still return its name, score, long time, boolean and parsed URI. The second row should resolve to window 0, report `isNull` true for its link, and return a null URI. The third row should resolve to window 1 and read its name and score from that window. The failure cases should hold too: row indices 3 and -1 are rejected with `IllegalArgumentException`, an unknown column through `getString` throws the same, and `holder.g` with an out-of-range row throws `CursorIndexOutOfBoundsException`.